When a non-200 HTTP reply has no error stream, the REST helper quietly returns null instead of failing. Callers cannot tell a missing body from a real reply, and the status is lost. It should fail with an IOException that names the status. The connection and stream should always be released, even when reading fails.

Right now, after getResponseCode, the helper takes the input stream for status 200 and the error stream otherwise. If that stream is null it returns null, which hides the failure and drops the status code. On the normal path it reads the bytes with IOUtils.toByteArray and only then calls conn.disconnect. It never closes the stream, and if the read throws, the connection is left open. I will throw an IOException carrying "HTTP " plus the status, after disconnecting. Callers already handle IOException, so this fits their flow better than a null they must remember to check. Reading the body goes into a try/finally that closes the stream and disconnects.

In EipWS, the comment says Boolean.valueOf also covers a null body, so that wording has to go. Other callers that check for a null return probably need a look too. A test should send a non-200 reply with no error stream and expect an IOException with the status in its message. It should also confirm that the connection is disconnected when reading fails.